In AppHelper, the helper that opens the loading dialog is called dismissCurrentDialog, and the one that closes it is called refreshCurrentPage. Both names say the opposite of, or something other than, what the functions do. Call sites such as the reward-ad loading in AdManager read as wrong, and that invites real bugs. The helpers should have names that match what they do, and every caller should use them.

AppHelper.dismissCurrentDialog() just calls getCurrentBaseActivity()?.showLoading(). refreshCurrentPage() calls stopLoading(). In AdManager, loadRewardAd opens the dialog for a user-initiated lock-type load by "dismissing" it. Then the show path and the failure branch close it by "refreshing the page". The comments next to those calls, such as "Closes the loading dialog that loadRewardAd opens", contradict the names of the functions called under them.

I'll rename the pair in AppHelper to showLoading and hideLoading. The behaviour stays exactly the same: the same activity methods, with no new null handling. I'm choosing a rename over adding new wrappers next to the old ones, so the misleading names can't keep being used. While I'm in AppHelper I'll also fix getCurrentPresenter and loadImageWithPresenter, which really return and use the Glide ImageLoader. Every caller has to move to the new names: CommUtil, BaseViewModel, BaseFragment, LoginViewModel, the pay processor, HomeVideoManager, ApiObserver, AppUpdateManager and RewardVideoManager. Comments that mention "page refresh" should be updated too. The compiler will catch any caller I miss. A test should pin down that a non-preload lock-type load shows the dialog, and that both the failure path and the display path hide it.